The test seed data now gives ticket documents "tkt-" IDs, and audits "aud-" IDs, in place of the old short "t-" and "a-" forms. The tile-map marker test still looks markers up by the old ticket IDs, so it no longer matches the seeded tickets. It needs to follow the new IDs so it keeps checking marker placement and the popup.

The marker test seeds tickets, calls reloadTickets, idles the main looper, and finds the marker view with findViewWithTag. The tag is probably the ticket document ID. It then checks the marker's centre against the TileView scale, confirms that a second ticket ("t-m2") gets no marker, and clicks through to the popup text. The IDs it uses, "t-m1" and "t-m2", follow the old scheme. Now that ticket IDs are spelled "tkt-…", both lookups have to change. The same rename runs through the other map, pull, project-list and audit tests.

The negative lookup matters most. If "t-m2" stays while the seed uses "tkt-m2", findViewWithTag returns null whatever the fragment does, and the check for "no marker for the excluded ticket" passes without testing anything. So I rename both tags together. I leave the position maths, the scale factor of 64 per map unit and the "Crack in wall" popup assertion as they are. The test should still confirm the included ticket's marker sits at x 10, y 20 in map units and that the excluded ticket has no view.